The beacon detail configuration activity is hard to read because every Minew SDK type is written out with its full package name. This covers MinewBeacon, BluetoothState, ConnectionState and the connection listener interface, in method signatures, local variables, comparisons and the Gson deserialization call. The scanner callbacks also name their parameters with terse, unclear names like `ds` and `s`. Please tidy this class so the SDK types read cleanly and the callback parameters have meaningful names. Behaviour must stay exactly the same, because this screen drives beacon pairing and configuration.

The activity implements both the Minew connection listener and the manager listener. Only MinewBeaconConnection, MinewBeaconManager and MinewBeaconManagerListener are imported. Everything else from com.minew.beaconset is spelled out in full at each use. That covers the class's implements clause, the beacon field, the four scanner callbacks, onConnectionStateChanged, the connectBeacon helper and the Gson call that turns the "beacon_detail" intent extra into a MinewBeacon. The callbacks also take parameters called `ds` and `s`, which say nothing about what they hold.

Nothing is functionally wrong here. The problem is noise. Fully qualified names make the signatures long and bury the logic in onBeaconsInRange and onConnectionStateChanged. The logic itself is simple. One callback loops over the reported beacons to match a MAC address. The other bails out unless the state is BeaconStatus_Connected. In connectBeacon, the check against BeaconStatus_Disconnect before calling disconnect is also harder to scan than it needs to be.

My plan is to add imports for BluetoothState, ConnectionState, MinewBeacon and MinewBeaconConnectionListener next to the existing Minew imports. Then I replace every fully qualified occurrence with the simple name. I also rename the list parameters to `beacons` and the Bluetooth state parameter to `state`. In onBeaconsInRange the loop body has to follow the rename, so `ds.size()` and `ds.get(i)` become `beacons.size()` and `beacons.get(i)`. The local `tempBeacon` keeps its name.

I could also import com.google.gson.Gson, since it is qualified inline in the same call. I'm leaving it alone to keep this change limited to the Minew types. Before adding the imports, I need to confirm that nothing else in the file or its existing imports already uses the simple names MinewBeacon, ConnectionState or BluetoothState. The class also uses a Beacon2 type for pairing params, and there could be another Beacon-like class imported from elsewhere in the project. A clash would mean the compiler fails or, worse, resolves to the wrong type. I haven't checked the unseen import block fully, so that needs a look. Because the method names and parameter types are unchanged, only the parameter names, the @Override methods still match the SDK interfaces.

Edge cases are about subtle semantic drift, not runtime behaviour. Comparing `state != ConnectionState.BeaconStatus_Connected` is the same enum reference comparison as before. The Gson call still passes the same class literal, so deserialization of the intent extra is unaffected. The early return on `beaconFound` and the MAC address comparison against `beacon.getMacAddress()` stay as they are. No other file changes, so no callers need updating.

There is little to test beyond compilation, but a quick check is still worthwhile. Launch the activity with a serialized beacon in the "beacon_detail" extra and confirm the uuid and major are read into pairingParams. Feed onBeaconsInRange a list that contains a beacon with the same MAC address and confirm it is treated as found. Drive onConnectionStateChanged with a non-connected state and confirm nothing is written to the beacon. That would pin down that the renames and import changes did not alter behaviour.